The startup, migration, data-clearing and notification code in the SyncDrive class is hard to read because of leftover variable names. Caught exceptions are called e2, e3 and e4 even where no other exception is in scope. The backup notification text sits in a variable named str, log2 and objArr2 appear where no first version exists, and one notification wrapper is misspelled "notificatin". I want these renamed to plain, meaningful names so the code reads cleanly and reviewers stop tripping over the numbering. Behaviour must stay exactly the same.

Across SyncDrive, many catch blocks bind their exception as e2, e3 or e4. Most of them are separate try statements, one after another: the menu-key reflection block, the app version code block, the initMobileContentTransfer call that swallows SecurityException, the two ClassCastException guards in the call-log and message-date migration, and the two MessageException catches around clearing the SMS and MMS sync state stores. None of these overlaps another binding named e, so the numbers mean nothing. They only suggest a relationship between the blocks that isn't there.

Java scoping makes a plain rename possible. A catch parameter is scoped to its own handler, and sibling handlers of the same try each get their own scope. So the NabException and Exception handlers after mNabManager.authenticate can both use e. The same goes for the nested database-clearing code, where an inner try, with its commit and its finally that calls endTransaction, sits inside an outer try. The inner handler's e is gone before the outer handler's e is declared, because the outer catch is not lexically inside the inner one. The one case to check is a catch nested inside another catch body. There, reusing e would be a redeclaration error. The ParseException catch inside the message migration sits in the try body of the outer ClassCastException guard, not in its handler, so renaming both to e compiles. I still need to confirm that no local named e is already in scope at each site, for example a method parameter. The compiler will catch that if one is.

In the ParseException handler, log2 and objArr2 become log and objArr. That needs a check too: no other local named log or objArr can be live in that block. Those two locals are never read afterwards, which is odd, but removing them is a separate decision. I'll keep them so this stays a pure rename.

In the notification-building code, str holds the text picked by activeMessageTypes.size(). Case 0 and the default use R.string.tn. Case 1 uses R.string.sw and case 3 uses R.string.sv, each only when R.bool.ay is set. Case 2 uses R.string.sA only when R.bool.aE is set. The name backupMessage describes what it holds. The null check that decides whether notificationIntent gets a PendingIntent, and the final assignment to messageText, both switch to the new name. The logic stays as it is, including the null path that leaves the notification with no tap target. In showNotificationWithIntent, notificatinWrapper becomes notificationWrapper at all four uses. Missing one would simply not compile, which is the guard I want.

I'm choosing plain renames over restructuring. The catch blocks could be merged, or the empty handlers could get logging, but either would change behaviour or diagnostics. The task is readability with identical semantics. Everything touched is a local variable or catch parameter, so nothing outside the file refers to these names and no other code needs to change.

For verification, compilation is the main check, since scoping collisions are the only real risk. Beyond that, existing tests around the messages migration are worth running. They cover a parse failure setting migrationNeeded and removing message_last_sync_key, and mms_migrated ending up true. Tests for the backup notification text for each active-type count, including the null-text case, are also worth running. Both should pass unchanged, which is what shows the rename didn't alter behaviour.